The WiFi home screen doesn't build against the MVP framework the rest of the WiFi screens use. Its lifecycle overrides, view callbacks, presenter field, toast, start-activity and preference helpers, network-connectivity listener and Dagger builder call are all referred to by unclear short names instead of the framework's and libraries' real API. It should compile and behave like the sibling logout, account-add and update-password screens. There is also a login bug: the campus id is sent to the portal as the text "kotlin.Unit" instead of the id just worked out from the IP. Login should send the real campus id.

Right now the activity extends BaseActivity<WifiPresenter> and implements WifiContract.View2, but its overrides are h, f, g, b, n and j. It reaches the presenter through a field m. It toasts, starts activities and reads preferences through com.jess.arms.e.a and com.jess.arms.e.c, and it listens to connectivity through classes under c.c.a.a.a.a. None of these names mean anything to a reader. The newer WifiLogoutActivity and WifiAccountAddActivity are built against the same base class and contract. They override setupActivityComponent, initView, initData, handleResult, showMessage, showLoading and hideLoading, use mPresenter, ArmsUtils and DataHelper, and build Dagger with .module(this). That settles what the real API is, and this screen has to match it.

The fix is a straight mapping. initView returns the layout and initData does the setup. setupActivityComponent takes an AppComponent, creates RxPermissions and injects through .module(this) instead of .wifiModule(this). showMessage, showLoading and hideLoading replace b, n and j. The "wifi_token_error" branch must then call hideLoading. The event callback becomes handleResult to satisfy the View2 contract, replacing dispatchWifiEvent, which the contract apparently doesn't declare. Toasts go to ArmsUtils.makeText, and both the Intent and Class overloads go to ArmsUtils.startActivity. Preference reads and writes go to DataHelper.getStringSF, getIntergerSF and setIntergerSF, keeping the framework's spelling. The connectivity listener uses ReactiveNetwork.observeNetworkConnectivity, filtered with ConnectivityPredicate.hasType(1). It takes a Consumer<Connectivity> and reads state() and extraInfo(). On the animation, fillEnabled becomes isFillEnabled, since Kotlin exposes the Java isFillEnabled/setFillEnabled pair under that name.

I considered keeping the short names and adding aliases or wrappers around them. That would leave a second, unreadable API in the project and still wouldn't satisfy the abstract members the base class and contract require. Matching the sibling screens one to one is simpler and keeps every WiFi screen readable in the same way.

The real behaviour change is in the login path. It computes currentSchoolId from the IP and stores it under "school_id", then builds etWifiPwd from Unit.toString(). So the presenter's login gets "kotlin.Unit" in the slot where the campus id belongs. That value should come from currentSchoolId.toString(). Everything else in that function stays as it is: the WiFi-enabled check, the updateSchoolDomain call and the NullPointerException catch.

I need to keep a few edge cases as they are. The checkAccountStatus path still casts getIntergerSF's result to Int, and the existing comment warns it throws unless "school_id" is stored as an Int. I'm only swapping the accessor there, but whether getIntergerSF can return null still needs a look. The account, password and operator reads keep their null-to-empty fallback. The connectivity subscription still runs only after the permission grant, on io with results observed on the main thread. The "school_id" read in the appointment branch, whose result is ignored, stays as a plain read. The injection comment still mentions f(), so I'll probably update its wording to initData.

For testing, the main thing to pin down is that login passes the campus id computed from the IP as a string, and that this same value is stored under "school_id". Beyond that, I'd check that handleResult routes "wifi_login_error" and "wifi_logout_error" to a toast plus the matching report call. "wifi_token_error" should hide the shade and switch to the logged-out state. A DISCONNECTED connectivity event should update the state view and the WiFi-name label. Finally, the screen should compile and inject through the shared WiFi component the same way the logout screen does.